The small integer comparison helpers in this GuiScreen subclass name their parameters n and n2. That makes it harder to see which side of the comparison is which when reading or calling them. Give them clearer parameter names and leave the behaviour exactly as it is.

This screen class has several private static two-argument helpers: intsEqual, isAtLeast, isAtMost and isLessThan. Each returns a single comparison between its two int parameters, named n and n2. For the ordered comparisons the naming matters. isAtLeast returns whether the first argument is greater than or equal to the second, and n versus n2 does not make that order obvious to someone reading a call site. Renaming the parameters to a and b keeps the left/right order readable in each method body. The single-argument helpers, isZero and isNonZero, keep n, since there is nothing to tell apart.

This is purely a rename of parameter locals. The operators and the argument order stay the same, so callers need no changes. Renaming the methods themselves would touch every call site, so I'm leaving the method names alone. A test, if one is wanted, only has to confirm that each helper returns the same result as before for equal, smaller and larger inputs.